The extractor in the unnamed package is built around an ADTS (AAC) stream reader, so it cannot handle the AC-4 audio streams it is meant to parse. It should read its payload as AC-4 so that AC-4 content is recognised and delivered as AC-4 samples rather than misread as AAC.

Right now TsExtractor keeps a single reader field typed as AdtsReader and builds it in the constructor with new AdtsReader(true). Every read probably goes through that one object, so the stream format comes entirely from it. The extractor buffers 16 * 1024 bytes and declares a 7-byte HEADER_SIZE. That 7 probably matches an ADTS header, so it needs a look to see whether it still holds, or whether sniffing and sync checks should use AC-4 sync framing instead.

The smallest fix is to swap the reader. I retype the field and the import to Ac4Reader and build it with new Ac4Reader(), which takes no argument. I don't add a second reader or choose one at runtime, because this extractor only ever carries one format. Every call into reader has to fit Ac4Reader's API. A test should feed an AC-4 sample file and check that the track format and sample timestamps come out as AC-4.